The splash screen's onCreate and its timer callback carry leftover noise. There is a redundant cast on findViewById, a Bitmap declared as null and then reassigned on the next line, and a single-use Intent temporary. Clean these up so the code reads plainly, without changing what the splash does.

In onCreate, WelcomePageActivity casts the result of findViewById(R.id.empty_view) to RelativeLayout. Since findViewById became generic, that cast is probably unnecessary, because the type is inferred from the assignment target. I'll confirm the compile SDK supports it. tmpBitmap is set to null and then immediately overwritten by resetBitmap, so I can initialise it directly. In the timer callback, intentTemp exists only to be passed to startActivity, so I can build the Intent inline. I'm keeping the order finish() then startActivity, because the comment explains it keeps the splash out of the back stack. The cleanup should not change behaviour.

The Robolectric test in WelcomePageActivityTest has the same redundant cast on activity.findViewById, so I'll drop it there for consistency. The test already checks that the first child of the main frame is a DrawViewFromFile whose bitmap matches the decoded splash size. It should still pass unchanged, which pins down that nothing functional moved.